On Android 7 and later, the in-app update does not install. The downloaded APK is handed to the system installer as a file address, and the system refuses to let such an address leave the app, so the install step fails. The update is also written to shared external storage when it is mounted, where other apps can reach it. Updates should install on Android 7+ from a copy only this app can write. Older devices should keep working.

Today initDirs picks APK_DOWNLOAD_SD_PATH whenever external storage is mounted and falls back to getFilesDir()/tortavan/app otherwise. The install step builds an ACTION_VIEW intent with Uri.fromFile. From Android 7 a file address passed in an intent is rejected, so the installer never opens, and startActivity sits inside a try that just prints the stack trace. On Android 7+ I always want the download in the app's private folder. I then lend the file to the installer through a small read-only content provider, using a content address and FLAG_GRANT_READ_URI_PERMISSION. Below Android 7 the installer reads only file addresses, and the private folder isn't readable by it, so the old path choice and Uri.fromFile stay on the older branch.

The provider has to resolve the same folder the service writes to. So I pull the private path into a static downloadDir(Context) that both use, though initDirs' fallback line still repeats the string. The provider keeps only the last path segment's name, so nothing outside that folder resolves. It also needs registering in the manifest under the package name plus ".update" authority and granting URI permissions; that still needs a look. The grant flag is harmless on the file-address branch. The existing test asserts an external-storage path and opens the APK as a ZipFile. It should instead check the content scheme and the read-grant flag, then stream the APK through the content resolver and confirm assets/version.txt begins with "1.1 (2)".